The field and parameter that hold the list of alphabet letters use the misspelling "Latter" instead of "Letter". This makes the code harder to read and search. Rename it consistently across the display activities and the pager adapter. Behaviour must not change.

In NumberDisplayActivity, the field alphabetLatterList is never filled. It is handed empty to the ImageViewPagerList constructor together with alphabetNmList, and only the image list carries data. The adapter has its own alphabetLatterList field and constructor parameter. It reads from that list only when StringUtils.IS_ALPHABET is set. AlphabetDisplayActivity fills its copy through getAlphabetLatterList. The misspelling runs through every one of these places, so a partial rename would leave the names inconsistent. Since the list is shared through the constructor, I rename the field here, the adapter's field and parameter, and the AlphabetDisplayActivity field and method together. Java matches constructor arguments by position, so the call still compiles and binds the same way.

The resource name R.array.alphabet_latter lives in the resources. Renaming it would mean editing XML as well, so I probably leave it alone. The error log text that quotes the method name should be updated to match. No behaviour changes, so a build plus a quick check that alphabet pages still show their letters is enough.